The title watcher on the help-submission screen uses meaningless names: the TextWatcher callbacks take parameters called i, i1, i2, and the trimmed title is held in a variable named str. This makes it hard to tell what the counter and the 50-character cap act on. The names should say what they hold, and behaviour must not change.

TitleTextWatcher has empty beforeTextChanged and onTextChanged bodies whose parameters are named i, i1, i2. In afterTextChanged the trimmed text sits in str. If it is longer than 50 characters, it is cut to 50, written back to titleEditText, the count shows "50/50", and the same value goes into the draft through setTitle. I am renaming the callback parameters to match the TextWatcher contract, which is start/count/after for before and start/before/count for on. Keeping the real meaning matters, because the middle arguments differ between the two. I am also renaming str to title. I could extract a helper, but this is only a naming cleanup, in line with the similar renames in the sibling classes, so I will leave the logic alone.

The null check on the trimmed string can never fail. I will keep it rather than mix a logic change into a rename. Nothing outside the class relies on these local names. A test should still check a few things. Input over 50 characters is cut to 50 and shows "50/50". Shorter input shows its own length out of 50. The draft gets the trimmed, capped title.